The copy constructors and font lookups name their loop iterators things like iterator$2 and iterator$3. These names say nothing about what is being walked, and they make the code harder to read and review. The iterators should get names that describe what they walk, with no change in behaviour.

The private copy constructor of TabStopCollection walks data.tabStops with an iterator named iterator$2. It copies each stop through addTabStop. In the finally block it disposes the iterator if TypeCasts.isDisposableIterator says it can be disposed. The $-suffixed name is unclear and carries no meaning. The same pattern appears in TextParagraph's copy of runs and in FontRegistry, which runs three separate loops over sources, then fonts, then sources again for the Arial fallback.

I am renaming the iterators only. In this file it becomes tabStopIterator. The others become runIterator, sourceIterator, fontIterator and fallbackIterator. Only the last two FontRegistry loops sit in their own block, and those blocks are nested in the scope of the first loop's iterator, so that name must not be reused. Giving each loop a distinct name still makes clear which loop is which. I am not rewriting these as enhanced for-loops, because the dispose-in-finally step has to stay exactly as it is. Every use inside a try/finally must be renamed together. Any other files still using $-numbered names probably need the same pass. Since nothing changes in behaviour, the existing copy and lookup tests should pass unchanged.